The shared preference helper in d_2 has one-letter methods, D for reading a string preference and Z for writing one. Every caller, including the JSP cache manager, is hard to read because these names say nothing about what they do. The read and write methods should have descriptive names so that cache, push and payment code can be followed and reviewed without tracing each call back to the helper.

In JspCacheManager, isCacheRenewal reads CACHE_RENEWAL from NAME_CACHE_DATA through d_2.D and compares it with "Y". setCacheVersion writes "Y" when version >= 20000000 and "N" otherwise, through d_2.Z. getCachedPage falls back to d_2.D on NAME_CACHE_DATA_WEB when the in-memory cache entry is empty. From how they are called, D probably returns a stored string and Z stores one. I'm renaming them in place to getStringPreference and setStringPreference rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would keep showing up.

The rename has to reach every caller at once or the build breaks. That covers this file, PushRegisterTask, PushDeregisterTask, PushMessageHandler, BillingSmpEventReceiver, PackageReplaceTask, AccountInfoTask and CommonUtil. CommonUtil also has a comment naming d_2.J, so that comment and its call should change in step. Behaviour must stay identical: same preference files, same keys, same values. A test should still see "Y" and "N" at the 20000000 boundary and the stored-page fallback in getCachedPage.